ExploreManagerFactory implements an interface with an unclear name, a.a.a_2, and builds managers through a method called b(). Because of this, code that expects a normal Dagger factory or a javax.inject Provider cannot use it directly. The same is true of the other manager factories and of BusFactory. I want ExploreManagerFactory to be an ordinary Dagger factory whose get() call returns a new ExploreManager. Its create() should hand back that same standard type, so the dependency graph can wire it like any other binding.

Right now ExploreManagerFactory implements a.a.a_2<ExploreManager>. Its b() method builds a new ExploreManager on every call, reading the Bus, Context, TokenManager and IExploreService providers in the order the constructor expects. create() returns the same unclear a.a.a_2 type. The constructor asserts that each provider is non-null, but those checks run only when Java assertions are enabled. Without them, a null provider is stored and fails at the first call. That unclear interface and the b() name are the whole problem. The class should implement Dagger's Factory<ExploreManager>, which is a Provider, so the build method has to be get(). I'll import dagger.internal.Factory, rename b() to get(), retype create(), and update the comments that mention b().

One alternative would be to keep b() and add a get() that delegates to it. BusFactory currently has the reverse: a b() that just forwards to get(). I'm removing that forwarder rather than copying it, because two entry points for the same object serve no purpose. ModulesManagerFactory, PeoplesManagerFactory, PlaylistsManagerFactory and DownloadsManagerFactory follow the same pattern and change the same way. Any remaining callers of b() probably need a look. A test should check three things: that each get() returns a distinct ExploreManager, that it reads each of the four providers once per call, and that the object returned by create() can be used as a Provider.